Caption lists are still built from the app's own `captions.Caption` type. The rest of the caption pipeline is moving to the Media3 text cue type, so the dispatch path that collects caption items has to accept and store Media3 cues. Otherwise the list type no longer matches what renders captions.

`DispatchAdapter.accept` switches on `kind`. Kind 3 sends the object to a `CallEventAction`, and kinds 19 and 21 send it to a `ConversationAction`. Every other kind casts `target` to a `FixedListBuilder<Caption>` and adds `o` cast to `Caption`. The captions are probably now produced as `androidx.media3.common.text.Cue` elsewhere. If so, the cast to `Caption` would fail at runtime as soon as a cue reaches this fallback branch. I could add a conversion from Cue back to Caption here, but that keeps a second model alive only to satisfy one cast. Switching the builder's element type to `Cue` and importing it from media3 is simpler, and it matches the doc comment, which I'll update to say the object must be a Cue.

The generic cast is unchecked, so every place that creates a `DispatchAdapter` with a caption list builder, and every consumer of the built list, probably needs a look to confirm it expects `Cue`. A test should pass a `Cue` through a non-action kind and check that it lands in the builder. It should also check that kinds 3, 19 and 21 still route to their actions.